The start panel's language chooser works out which language to preselect by going through the tax application's manager and its context. That ties a framework-level start panel to one application. The panel should read the current locale from the framework's own settings, so it no longer depends on the tax-specific classes.

In StartPanel2, while the language choice is filled, each available locale's display language, in upper case, is added to the list. The entry matching the current locale becomes the preselected one. The current locale comes from TaxManager.getInstance().getContext().getSettings().getLocale(). That call chain is the only reason the panel imports TaxManager. It pulls a jastine application class into a panel that otherwise uses only jfw classes: JfwApplication, Localization, ResourceLoader and the gui widgets. It also means the panel only works once TaxManager and its context exist.

I'll read the locale from Settings.getInstance().getLocale() and swap the import. The AppContext getSettings call could also serve, but it still needs a context. Going through Settings directly is probably the same store, since AppContext describes getProperties as the same store as getSettings; I still need to confirm that. Settings.getInstance() and getLocale() probably exist on Settings; I still need to check both. A test should confirm that the preselected language is the one whose locale equals the setting, including when the panel is shown before any tax context exists.